In OnUserBindCardDebitActivity, the Return button handler and the Back key handler each build the Intent for OnUserBindCardPanActivity in a local named `ti`. The name is unclear and slows readers down. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Two places in this activity share the same navigation code. One is the returnButton branch of the click handler. The other is the Back branch of the key-down handler, which acts only when the repeat count is zero. Each creates an Intent from AppState.currentContext to OnUserBindCardPanActivity, starts it through AppState.activity, and then calls finish. The local is called `ti`, which says nothing about what it holds. I'm renaming it to `intent` in both places. That matches the cleanup going on in sibling screens, such as `onc` becoming `screen` in the accessors of OnUserBindCardPanActivity.

I could pull the two identical sequences into one helper. I'm leaving that for now and keeping this a pure rename, so nothing about control flow changes. The key handler still returns false for every key. The rename is local to each block, so no other code needs touching. A test only has to confirm two things: Return and the first Back press each still start OnUserBindCardPanActivity and finish this screen, and auto-repeated Back presses still do nothing.